AuthClientBuilder still extends Api.ClientBuilder and returns Api.Client. Across the code, the builder/client/key types are being consolidated under GoogleApi. This builder should subclass the same base as GmsClientBuilder and SignInClientFactory, so all builders compile and are used the same way.

Right now AuthClientBuilder extends Api.ClientBuilder, and its buildClient override is declared to return Api.Client. It casts apiOptions to DefaultTaskCallback and returns a new AuthClient. The rest of the code is moving to one set of nested types on GoogleApi: ClientBuilder, Client, ClientKey and ApiOptions. GmsClientBuilder and SignInClientFactory are also renaming their createClient override to buildClient. ClientBuilderStub and SignInApi now use the GoogleApi forms too. If AuthClientBuilder keeps pointing at Api, it stays on a second hierarchy, and the ConnectionManager paths typed on GoogleApi.ClientBuilder and GoogleApi.Client probably won't take it.

The fix is to switch the superclass and the return type to GoogleApi.ClientBuilder and GoogleApi.Client. The method name stays buildClient and the body stays the same. I am not adding an adapter between the two hierarchies, because every other builder is moving to GoogleApi. I still need to check that AuthClient is a GoogleApi.Client, and that anything still importing Api is updated. A test should build AuthClientBuilder through a GoogleApi.ClientBuilder reference, check that it yields an AuthClient, and check that it still casts its options to DefaultTaskCallback.